When a toast from ToastUtil is still on screen and another message is requested, the old message is shown again and the new one is dropped. This happens when the toast is set from a resource id, from a string, or at a top offset. A user who triggers two actions quickly sees the wrong text. Each call should show its own message, even while the shared toast is still up.

All three show methods share one `mToast` and restart a hide timer through `mHandler`. The first takes a resource id and gravity, the second takes a string, and the third places the toast at the top with an offset `h`. Each method inflates a fresh `center_toast` view and finds `menses_habit_toast_bottom` in it. But the text is set and `setView` is called only inside the `mToast == null` branch. Once the toast exists, that view is thrown away and `show()` shows the old content again. The existing comment even says the new text and gravity are not applied.

The fix is to move `setText` and `setView` out of the null check so they run on every call. Gravity, duration and the top offset stay inside the branch, so a reused toast keeps its first position. I update the comment to say that the text is now applied and the gravity is not. I could instead drop and rebuild `mToast` on each call, but that would change how the hide timer and cancel logic treat a toast that is already up. Swapping only the view is the smaller change. I should probably check whether other methods in this class follow the same pattern. A test should call one method twice in a row with different text before the hide delay runs out (1 s, or 1.5 s for the top variant). It should assert that the shown view has the second text and that only one toast instance is used.